The ping interval in UrlManager is a mutable static field named like a constant (PING_INTERVAL), and its accessors are getPING_INTERVAL and setPING_INTERVAL. That misleads readers into thinking the value is fixed. I want it renamed to normal Java camelCase, with callers updated and behaviour unchanged.

UrlManager keeps a static long PING_INTERVAL that starts at 60000 ms. It is not final. MeetinAddressResolver overwrites it with the route's ping interval in seconds times 1000, and TCPConnectionManager reads it twice when scheduling PingTask on its Timer. The uppercase name says "constant", but the value actually changes at runtime once a route is resolved. The getPING_INTERVAL and setPING_INTERVAL accessors carry the same misleading name. Making the field final is not an option because the setter is needed. So I'm renaming the field to pingInterval and the accessors to getPingInterval and setPingInterval.

The setter still takes an int and the field stays long. The default of 60000 and the seconds-to-milliseconds conversion in the resolver stay as they are. The only callers I know of are the resolver and TCPConnectionManager, and both need the new names. I still need to search the project for any other references to the old names. Since nothing changes at runtime, compiling is the real check. A small test could confirm that the default is 60000 and that setPingInterval(30000) makes getPingInterval return 30000.